Two Facebook tests each spell out by hand how to reach the settings screen from home: tap the menu button in the action bar, wait, tap the settings entry, wait. The settings tests already know how to do this. Duplicating the steps means a change to the menu or settings navigation has to be fixed in several places. The Facebook tests should reach settings the same way the settings tests do.

In FacebookTest, both the signup-with-Facebook test and linkFacebookInSettings open settings by clicking btnMenu on the action bar's custom view, calling Screens.settle(), clicking btnSettingsMenu, and settling again. Only after that do they check the visibility of fragment_setting_2_btnFBLogin. SettingsTest already has an openSettings(HomeActivity) helper that returns home after going through its menu(home, R.id.btnSettingsMenu) helper. I haven't confirmed that menu performs exactly the same clicks and settles as the inline code, and I should check that before relying on it. The helper is private, which is the only thing keeping the Facebook tests from using it.

I could add a copy of the helper to FacebookTest, or move it into a shared utility such as Screens. I'd rather widen openSettings to package-private, since that keeps one owner for the navigation with the smallest change. Because the helper returns the activity, the link test can write SettingsTest.openSettings(SignUp.phone(...)) directly, and the first test can chain findViewById on the result. The assertions stay the same: GONE for a Facebook-signed-in user, VISIBLE for a phone user. Those expectations are exactly what the tests should keep pinning down, and both should still pass unchanged.